When the calls list can't reach the server, the screen quietly closes its progress dialog and leaves the list as it was, so the user never learns why nothing happened. A failed load should say the server could not be reached. A finished load should also not crash when the fragment has been left, for example on rotation.

Right now the background task in Calls returns the response body, or null after an IOException. onPostExecute only parses when the result is non-null. Otherwise it just dismisses mProgressDialog, so a network failure looks the same as "nothing new". The connection manager ccm is also never shut down, so each load leaves its connections open. I'll call ccm.shutdown() in a finally block, so it runs on both the success path and the IOException path. In onPostExecute I'll show a short Toast with R.string.internetConnectionRequired when the result is null, the same message the other screens use for this case. The fragment can also be detached by the time the reply arrives, for instance after a rotation. In that case getActivity() is null, so both the parse branch and the Toast need that check.

The dialog dismissal stays where it is, outside both branches. A test should check three things. A null result shows the toast and closes the dialog. A null activity shows nothing and doesn't throw. A valid reply still updates the list as before.